The cloud-account tests for the network viewer keep all their UI and file steps as private helpers. These steps are picking a service from the create menu, counting rows, reading a row's shown name, opening a row to get its path, finding a child, listing names, reading and writing files, and running the rename, move, copy, new-folder and delete sequence. Tests for other cloud services need exactly the same steps, and today they would have to copy them. The steps should be reusable across test classes, and the existing Dropbox and Box tests should keep checking exactly what they check now.

Right now the cloud-accounts test drives everything through private methods. `create(label)` presses the create button, takes the latest dialog, finds the list item whose `Action.labelRes` matches and clicks it, or throws an `AssertionError` naming the missing item. `rows()` and `shownName(row)` read the `entryList` adapter. `open(row)` taps a row, waits for the viewer to finish, asserts `RESULT_OK` and returns the `path` extra. `operations` checks the rename, the cut-and-paste, the copy-and-paste, `mkdir` and the recursive delete against the files on disk. Alongside these sit the static `child`, `names`, `write` and two `read` overloads. Nothing outside this class can call any of them.

I want a separate helper class, `CloudSteps`, that holds these as static methods. The only reason most of them were instance methods is that they read the `viewer` field, so each one that touches the activity gets the viewer as its first parameter. That means `create(viewer, label)`, `rows(viewer)`, `shownName(viewer, row)`, `open(viewer, row)` and `operations(viewer, root, docs, a, home)`. I prefer this to an abstract base test class. Each test class manages its own controller and viewer lifecycle, and the expired-token test even restarts the viewer partway through. Static helpers with an explicit activity do not care how a test builds its activity, and a test can pull them in with static imports.

The upload step moves as well. The existing helper refreshes the folder with `listFiles()` and then copies a local wrapper into `getFile(viewer, name)`. The shared version takes the viewer, the folder and the local file. The test keeps its own thin `upload` that creates the temp file and writes the content, because that depends on its own `TemporaryFolder`. Once `local()` is gone, the one remaining caller, the Dropbox chunked upload, builds its wrapper directly with `FileHelper.toFile(viewer, big.getPath())`.

Some things stay local: `startViewer`, `signIn`, `thumbnail`, `png` and `tap`. `tap` now reads the list straight from `R.id.entryList` because the private `list()` goes away. `CloudSteps.open` then has to do its own tap and wait rather than borrow the test's. I need to keep the ordering details. `operations` calls `root.listFiles()` before the move and `docs.listFiles()` before the copy, and the rows it deletes come from `child`, which lists again. Those refreshes probably matter for wrappers that cache their listing, so they have to move over unchanged. `names` must keep sorting, because the assertions compare against fixed lists. `read(File)` must still return null for a missing file.

I should also tighten the generic network test so it follows the same pattern. It should upload from a file in its own fresh folder, delete the entries that come back from a refreshed `listFiles()` rather than freshly built wrappers, and wait until the file manager's current folder actually changes after it receives the viewer's result. Otherwise it only assumes that the result is applied synchronously.

Few new assertions are needed to test this. The Dropbox, Box, expired-token, sign-in-from-picker and denied-sign-in tests should keep passing with identical checks: row counts, the shown name "user", the listed names, the on-disk contents after each operation, and the thumbnail. Those tests exercise every moved helper, including the menu lookup failure path's counterpart, the successful click. That pins down that the move changed no behaviour and leaves the helpers ready for the next service's test.